The voice card tests drive the app from the inside rather than the way a member would. Setup writes login state directly, starts MainActivity with a hand-built intent and switches tabs by setting the bottom navigation's selected item. Individual tests call fragment methods such as loadBooks, toggle checkboxes with setChecked, and force RecyclerView layout by hand. Because of this, the tests can pass even when the real path a user takes is broken. The tests should reach every screen and action the way a member does: by launching the app and tapping real views.

Right now setUp reads the server state through AppDriver.server().state() and resets PreferenceStore by hand. It then opens a session for fan@example.com and writes it into AppConfig along with isOnline. After that it launches MainActivity directly and calls setSelectedItemId(R.id.menu_voice). None of those steps is something the app does on its own. The tests in the file build on the same shortcuts. The collected-only test flips collectedCheck with setChecked and sorts by calling book.loadBooks("number", false, book.selectedIndex). Several tests also run a private layOut helper that measures a RecyclerView at a fixed 1080-pixel width and lays it out, so findViewHolderForAdapterPosition returns something. If the sort sheet, the checkbox's click listener or the tab wiring broke, these tests would probably stay green.

VoicePlayerTest already uses AppDriver.fresh-style setup: it marks the splash permission guide as noticed, calls AppDriver.loggedIn(store, "fan@example.com") and starts with AppDriver.startMain(). I'll copy that here. I'll add a comment saying the member logged in on an earlier start. That describes the state the store and preferences represent, without claiming the test walks through login. The permission-guide preference matters because otherwise the splash probably stops at the guide. For the tab switch I'll tap main.findViewById(R.id.menu_voice), so the bottom navigation's own click handling runs. I'll make the same tab change in VoicePlayerTest, including the album-then-voice round trip, with a settle between the taps.

For the checkbox I'll use AppDriver.tap instead of setChecked, so the view's click path toggles it. Tapping twice returns it to unchecked, and the test does not check the book again at that point before sorting. Sorting goes through the sort button. The test then finds the row labelled with R.string.voice_sort_number inside ShadowDialog.getLatestDialog()'s decor view and taps it. I'll assert that the row is not null with a clear message, so a missing option fails readably instead of throwing a NullPointerException. After that the test keeps checking that the numbers come back in card-number order.

The manual layOut calls should go away. If tapping and settling really run the app, AppDriver.settle() should leave the grids laid out, because the activity is attached to a window. That includes the artist picker dialog's recyclerView, which I currently reach by digging into the child fragment manager for VoiceMyArtistListDialog. Dropping that lookup also removes a direct reference to the dialog class's binding. In VoicePlayerTest I'll add a settle after setCurrentItem instead of measuring the ViewPager's inner RecyclerView by hand.

There is an edge case. If settle does not actually lay out views inside dialogs or inner RecyclerViews, findViewHolderForAdapterPosition will return null and the tap will fail. That is worth confirming against how AppDriver drives the looper and window. If it fails, the fix belongs in the driver, not back in per-test layout hacks. The visibleTexts assertion for the picker depends on every row being bound. It reads "My artists\n2\nLuna…Kai\n0\n / \n1\n", so a partly laid-out list would show up as a text mismatch.

Other tests in the suite should probably get the same treatment. The album tests, for example, reach My albums through the my-page tab and its accountMenu instead of going through NavigationManager.navigate. What the tests must pin down stays the same: the closed-card tap shows its opening day, collected-only narrows the book to 2, the number sort orders the entries, and the picker text is exact. The difference is that all of it is reached through views a member can touch.